The constructor of AndroidVideoSynchronizedPlayers names its listener parameter with a stray "i" prefix, iListener. That prefix appears to be a leftover convention. It makes the signature inconsistent and slightly misleading next to the other plainly named parameters. The parameter should read as an ordinary, plainly named listener, with no change in behaviour.

The constructor takes a DorviRaMediaObject.Listener called iListener and passes it straight to the AndroidVideoPlayer super constructor, together with recordingFormat, recordingFilename and videoManager. It then builds mBackingTrackPlayer with its own BackingTrackPlayerListener, so the outer listener is only ever handed to the superclass here. The other parameters carry no prefix, and the fields use the m prefix. The "i" on iListener is unclear in meaning and breaks the pattern, so I'll rename it to listener and update its one use in the super call.

The parameter is local to the constructor, so callers pass it by position and nothing outside needs to change. I should check that the class has no field or inner member called listener that the new name could shadow inside this constructor. The rest of the constructor body probably doesn't refer to iListener, but I'll confirm that so nothing is left dangling. This is a pure rename, so no test is needed beyond confirming that the class still compiles.